When someone files a missing-person incident, the date/time they enter is never sent to the server. The other descriptive fields (eye colour, hair colour, height and so on) reach it, but the missing date/time is lost on both submission paths, with and without an attachment. Separately, picking an image from somewhere other than the camera folder can give the wrong result on the 20 MB size check. The server should get the missing date/time, and the size check should apply to the file the user actually picked.

Both submission paths build their parameters by hand. One fills a `data` map and the other calls `request.addParameter` on the upload request. Each lists eye_color, hair_color, height, then province_id and district_id from preferences, and neither includes the value of `txt_time`. So the date/time the user picks is shown on screen and then dropped. The fix is to send `txt_time.getText().toString()` under "missing_date_time" in both places, next to height. I'll keep the two lists in the same order so they don't drift apart. I still need to confirm with the backend that "missing_date_time" is the expected key and that it accepts the text in whatever format `txt_time` displays. If `txt_time` is empty, that is sent as an empty string, the same as the other text fields.

In the image-picker result, `attachmentPath` comes from `Utils.getRealPathFromUriV3`. The code then keeps only the file name and rebuilds a `File` under the public DCIM directory before checking `getFileSizeRoundedMb(...) <= 20`. For images stored anywhere else, like Downloads or WhatsApp folders, that file doesn't exist, so the size check doesn't measure the chosen file. I'll check `new File(attachmentPath)` instead, which is also what the line just above it already uses. A test should confirm that both requests carry missing_date_time, and that a large image picked outside DCIM fails the 20 MB check.